The game activity is full of bare magic numbers that hide what the code means. Every SharedPreferences lookup passes a literal 0 as the mode, every touch handler checks the event action against a literal 0, and the banner ad's background is set from a raw hex colour. Someone reading or maintaining the class has to know the Android values by heart to see that these mean private prefs, a finger-down touch and a transparent background. Replace these literals with the platform's named equivalents, keeping behaviour exactly the same, so the intent is readable and lint stops flagging them.

The activity opens the "prefs" SharedPreferences file in many places: at startup, when the difficulty or game mode is picked, when the theme is toggled, when the timer limit is saved, when win/loss statistics are updated or reset, and when the sign-in result, exit prompt and rating dialog are handled. Every one of these calls passes 0 as the mode. The touch-area callbacks, all named L and taking a u3.a_2 event, test pEvent.a() == 0 to act only when a touch begins. The ad view in A() gets setBackgroundColor(0x00000000). All of this works. The issue is readability, not behaviour.

Android's Context.MODE_PRIVATE is 0, MotionEvent.ACTION_DOWN is 0, and Color.TRANSPARENT is 0x00000000. So I can swap each literal for the named constant and change nothing at runtime. For prefs, MODE_PRIVATE resolves as an inherited field because the activity extends n4.c_2, which is probably an Activity subclass. If it does not resolve, I would have to qualify it as Context.MODE_PRIVATE, so that still needs a look. Color and MotionEvent need new imports. Gravity, KeyEvent and the rest are already imported.

The touch handlers need the most care. pEvent.a() comes from the engine's own touch event type, and the name makes it unclear what it returns. The comparison with 0 and the handlers' behaviour of firing on press both suggest it returns the raw MotionEvent action. That is why ACTION_DOWN is the right name to use. I am not adding getActionMasked or any other masking. The existing check compares the raw value and I keep it that way, so multi-touch and pointer-index behaviour stays exactly as it is. One option is a small helper or a local constant such as "isDown(pEvent)". I am choosing the platform constant directly, because it needs no new code, reads clearly at each call site, and matches what lint expects.

I could also pull the repeated getSharedPreferences("prefs", ...) calls into one field or accessor, since the same call appears roughly two dozen times. That would be a real refactor that touches lifecycle timing. A() calls it early, and other calls sit inside anonymous listeners and dialog callbacks. I am keeping this change to a literal-for-constant swap. One odd spot is the call in A() whose result is thrown away. I leave it in place with only the mode renamed, since removing it is not what this task is about.

Edge cases are few because the compiled values are the same. I need to catch every occurrence, including the ones nested in runOnUiThread runnables and dialog onClick handlers, and the ones passed inline to GoogleSignInManager.handleSignInResult, exitPromptManager.endSession and showRatingDialog. The prefs file name "prefs" and the keys stay the same, and those are what matter for data compatibility. Other files in the project probably have the same pattern and get the same treatment.

For testing, the class should compile and behave the same. I would check these: after an update, existing stored values for "difficulty", "gameMode", "timer", "background" and the win counters still load; each on-screen button still fires on press; and the banner still shows with a clear background. A quick grep for getSharedPreferences calls with a 0 mode and for `a() == 0` in this file would confirm none are left.